The message log's inbox, outbox and "all" views each depend on their own per-device DAO query, separate from the per-device query other screens already use. The log should build all three views from that one shared query, so the message DAO can be slimmed down. Users should see the same lists as today: received messages in the inbox, sent ones in the outbox, and everything for the device otherwise.

Today the load picks one of three DAO calls by filter: getInboxMessages, getOutboxMessages or getAllMessages, each keyed on dataManager.getDeviceId(), and then passes the result through fillDestinations. The swipe reader already fetches getMessagesByDeviceId, and the DAOs are being tidied up across their callers (delete, clear, findByMessageId). So I want the log to fetch getMessagesByDeviceId once and split it in memory with the message's own isIncoming and isOutgoing checks. That puts the direction rule on the message instead of in query text. Fetching every device message just to show the inbox costs a little, which seems acceptable for a log.

I still need to confirm that getMessagesByDeviceId returns the same order the old queries did. I also need to check that isIncoming and isOutgoing match their WHERE clauses exactly. A message that is neither stays out of both filtered lists but still appears in "all". fillDestinations stays per branch, and the searchQuery is still reapplied afterwards. Once no caller is left, the three old DAO methods can probably go. A test should pin down that the inbox holds only incoming messages for this device and the outbox only outgoing ones. It should also cover that "all" holds both, other devices' messages never appear, and the ordering is unchanged.